Tapping a card in the home screen's "Continue watching" row opens the anime Details screen. It should open the Watch screen, so users can pick up where they stopped.

The home screen also no longer matches the current state and models. It should show a syncing indicator in the app bar while a sync runs. A sync failure should appear as a strip that the user can tap to dismiss. The slider should show its own loading state. The continue-watching row should appear only when there is saved progress, with an edit link.

The update dialog and downloader must use the current update data, and the download overlay should tell the user what is happening.

Today the home screen builds its column from HomeTopAppBar, TopAiringSectionComp and the latest-episodes section. HomeTopAppBar receives a single uiState.error and has no idea whether a sync is running. TopAiringSectionComp gets the slider images and top-airing episodes. Its navigateToWatchWithArgs argument is bound to navigateToAnimeDetailsWithArgs, which is exactly why continue watching lands on Details: the wrong lambda is handed through.

The fix for that bug is to pass navigateToWatchWithArgs itself. I'll keep navigateToAnimeDetailsWithArgs as a separate parameter, because the slider still needs to open Details. I'll leave a short comment at the call site, since two callbacks with the same (String) -> Unit shape are easy to swap again.

While I'm in here, I'm reshaping the sections to match UiState. HomeTopAppBar takes isSyncing and syncError separately. isSyncing goes to AniStationAppBar, which now draws a sync icon and "syncing" text in its blue strip. syncError drives a red, rounded strip below the bar, shown only when the string is non-empty. Tapping the strip calls clearSyncError, so the strip itself is the dismiss affordance.

TopAiringSectionComp becomes the slider section. It takes sliderImages, isLoadingSlider and the Room continueWatchingRoom list. It renders AniStationSlider, then a heading with an edit link to navigateToRemoveScreen, then ContinueWatchingCards, but only if the list is non-empty. An empty list must hide both the heading and the cards rather than leave an orphan title.

The top-airing row moves into the latest-episodes section next to recent episodes. I'm factoring the repeated white, bold, roboto row title into a private SectionHeading with an optional trailing link, rather than duplicating the Text styling three times. I'm also adding a private NotifPermissionDialog for the denied-permission case, styled like the other dialogs. The call site that shows it still needs a look.

The update path has drifted from its models. NewUpdateDialog now takes update and onUpdate. Update exposes changelogs and updateUrl. AndroidDownloader is constructed with fileTitle and fileType, so downloadFile takes just the URL. I'm keeping the existing one-second guard on lastUpdate, the setDialog and setIsDownloading calls, and the toast.

The preview has to use the new constructor and field names, or it stops compiling. The call uiState.updateData?.updateUrl!! still force-unwraps. It relies on the dialog being visible only when updateData is set, which I should confirm where that visibility flag is computed.

The download overlay currently shows only LoadingComp. I'm routing it through downloadIndicatorContent so it can show the new DownloadIndicator, which has a dimmed background plus "downloading" and "please wait" text. Where that content value is defined and passed in still needs checking against the HomeScreen signature.

New string resources are referenced: sync_error, continue_watching_home, edit, top_airing, recent_episodes, enable_permissions, later, and the ones used by the components. These must exist in the ui module. Utils.errorRed, Utils.blue and Utils.customLightBlack also need to be there.

A UI test should pin down the navigation fix: clicking a continue-watching card invokes the watch callback with the id, and never the details callback. It should also check that a non-empty syncError shows the strip and a click calls clearSyncError once. Finally, an empty continue-watching list should render neither the heading nor the edit link.